The dice selection board still draws from the old dice settings model and the old shadow-particle batch. The dice renderers used in play and the dice selection screen are moving to the newer dice settings and the shared shadow renderer. The board must follow, or it no longer matches what the selection screen passes it. The board should keep looking and behaving the same. Each style shows its own textured die with a shadow offset down and right. Dice sharing a mesh load it only once. Dice the player does not own show a lock icon.

Today the board renderer keeps a list of the old `DiceSettings.Dice` entries. In `rebuild()` it builds one `AssetMesh` per distinct `vntFile`, keyed in the `themes` map so dice that share a mesh upload it once. It then creates a `FlingSpinner` per entry, textures it from `imageRes`, and places one shadow particle per die in a `GradientParticleRenderer`, offset by a quarter of the die size. `onDrawFrame` draws the shadow batch, then each spinner, and puts the lock sprite over any die whose `enabled` flag is false. All of it is gated on `ready`, which is set only after the spinner array is filled.

The need comes from the other side of `setDices`. The selection activity now gets its options from an instance method, `getStyles()` on the new `app.settings.DiceSettings`, and hands over `DiceSettings.DiceStyle` objects. So this class has to take that type, or it stops compiling against its caller. The play renderers are switching their shadow batch to `gfx.gl.ShadowRenderer` at the same time. Keeping this class on the old particle renderer would leave it as the only user of a class everything else has dropped.

The field mapping is mechanical but I want it exact. The mesh vertex file becomes `videoVnt` and the index file becomes `indData`. The texture resource becomes `iconRes`, and the enabled flag becomes `owned`. The `themes` map should key on `videoVnt` in both the containment check and the lookup in the spinner loop. If those two disagreed, the `themes.get` lookup would return null for every die. The lock test in `onDrawFrame` keeps its meaning: a lock over dice the player does not own. The activity uses `owned` the same way to decide which cells get a selector background.

For the shadows I'm mirroring what the play renderer does with the same class rather than wrapping the new one to look like the old. The batch is built with `new ShadowRenderer(40)` and wired with `setup(this)` in `onSurfaceCreated`. Each shadow is placed with `setVertex`, the count is set with `setVertexCount`, it is sized in `onSurfaceChanged` with `setScreenSize`, and drawn with `draw()`. The shadow offset, the lock size calculation and the late `ready = true` stay as they are, so draw order and timing don't change.

The new batch has a fixed capacity of 40. `rebuild()` writes one vertex per style with no bound check. If the style list ever grew past that, the writes would probably fail or be dropped. I'd expect the number of styles to sit well below 40, but it is worth a look at how `getStyles()` is populated. The selection screen already matches the current style by `styleName`, not by object identity, and nothing here depends on identity either.

For testing, I want three things pinned down. Two styles sharing a `videoVnt` should produce a single entry in `themes`. The shadow vertex count should equal the size of the list passed to `setDices`, with each shadow at its bounds centre plus a quarter of the die size. The lock sprite should be drawn exactly for styles whose `owned` is false. A quick visual check that textures come from `iconRes` and shadows still appear after a surface resize would cover the rest.